Disjoint atop compositing with a mask gives the wrong alpha result when the source is partly transparent. The alpha channel's factor for the source should take the source's own coverage into account together with the mask, as the disjoint atop operator defines it.

The alpha factor fa is computed as 1 - min(1, (1 - dA)/m). Here a is 255 minus the destination's top byte and the divisor is faDivA. Right now faDivA is only the mask's alpha byte (mv >>> 24), so sv plays no part in the alpha channel's m. A half-transparent source under a fully opaque mask gets the same fa as an opaque source. For disjoint atop, the alpha channel's m should be the source alpha times the mask alpha. I plan to form faDivA as (sv & 0xff) times (mv >>> 24), scaled back to 0–255 with rounding (+127, /255). I'll also update the comment to say m includes sv for faA.

The existing guard that maps a zero divisor to Integer.MAX_VALUE, and therefore fa 0, now also covers a zero source byte and products that round down to 0. That is correct, since nothing of the source should land there. The faDivR, faDivG and faDivB divisors stay as they are. Tests should check a partly transparent source over a non-opaque destination, a source byte of 0, and an opaque destination, which should still give fa 255.